When an existing theme is opened for editing, the theme name's length counter does not reflect the name that is already loaded. It should show the current length out of 10 right away, not only after the user starts typing.

In `onActivityCreated`, the intent's theme config is read first, and that probably fills `etThemeName`. Only much later, next to the colour click listeners, is `SwitchingTextWatcher(this, 0)` registered on it. So the programmatic name fill happens before any watcher exists, and whatever index 0 updates (probably the "n/10" counter) stays stale. Registering the watcher at the very start of `onActivityCreated` means loading the config goes through the same path as typing. I prefer this over adding a manual counter update after the config is loaded, which would duplicate the watcher's logic.

The risk is that the watcher now fires before the click listeners and the background list are set up. I still need to check that index 0 only touches the counter view and nothing that depends on later setup. For a new theme nothing is set, so the counter keeps its initial text. A test should open an existing theme in edit mode and assert that `textColorNightHex` reads the name's length over 10. That view's name is unclear, but it is the one the counter is checked against.